SubscriptionTypeSocsId and the other composite-key id classes for the reference tables compare only by identity. Two ids holding the same values are therefore not equal. Ids with equal parts should be equal and hash alike, so they work as lookup keys and in sets.

At present SubscriptionTypeSocsId holds two Strings, subscription_type_id and soc, and it overrides neither equals nor hashCode. Its field comment says so directly: two ids with the same values compare by identity only. That does not fit a Serializable composite key. A persistence layer or cache probably rebuilds these ids, and any lookup in a map or set with a freshly built id fails to find the stored one. The sibling id classes have the same gap, including AvailableSocsId, NinjaAvailableSocsId, SocReferenceId, SocFeaturesId, ChargeId, FeatureId, SocRelationsId, NpTrxCodesId, CommitSocRelationId and ServiceProvidersNlId. I'll fix them all the same way.

I'll base equality on both fields and use Objects.equals, because the comments say parts may be null. I'll use Objects.hash over the same fields so equals and hashCode stay consistent. An instanceof check handles null arguments. The outdated comments that claim there is no equals need updating. For SocReferenceId the note about NinjaSocReferenceTable keying by strings still holds. Tests should check that two ids with equal values, including nulls, are equal and share a hashCode, and that ids differing in either field are not equal.